A linked copy of a param, where the structure lives in the base param, serializes with the base param's OID instead of its own. A client that reads the serialized param then sees the wrong OID and cannot tell the copy from its base. The serialized output should carry the copy's own OID, while the widget, hints, constraint, name and type still come from the base.

In ParamSerializer, the basic info builder first gets the param's own OID. When the structure is in the base and a base param exists, setBasicParamBuilderInfo runs on baseParam, and that overwrites name, type, template OID and also the OID. So a linked copy goes out under the base's OID. That suits the shared structure but not the identity. I could drop the early setOid, or change setBasicParamBuilderInfo to skip the OID. That helper probably has other callers, though, so the narrowest fix is to set the param's own OID again right after the base info is applied in the linked branch. The comments there also need correcting, since they say the OID comes from the base.

For the round-trip test I make a linked copy of the int param with createLinkedCopy under OID "lk", serialize it, and check that getOidAliasesList is exactly the list holding "lk". That pins it to the copy's own OID and not the base's "i". This needs a java.util.List import, and the test's display name should mention the linked-copy case.